The session snapshot code uses a field called `sessionName` that actually holds the app's package name. It misleads anyone reading it into thinking it is a session label. The value should be named for what it holds, so session data is easier to read and less error-prone.

In `createSessionData`, I read `session.sessionName` into a local and pass it as the first argument to the `AppSessionInfo` constructor. `SessionData` sets that field from `appContext.getPackageName()`, so the name is wrong. It also sits near `getSessionId()`, which really is session-scoped, and that invites confusion. I am renaming the field on `SessionData` to `packageName` and the local here to match. I keep the value and the argument order unchanged, so `AppSessionInfo` receives exactly what it did before. I am not changing the behaviour, only what the code says it holds.

Because the field is public and final, every other reader of `sessionName` will fail to compile until it is updated. I still need to search the project for those uses. The same cleanup covers similar misleading names elsewhere: `decimal` becomes `compressed`, `executor` becomes `threadPoolConfig`, and `_this` becomes `cached`. A test should check that the first field of the snapshot equals the context's package name.